When a segment is masked, the numbers in it are read digit by digit in whatever language the request-level hint resolver picks, not in the segment's own language. A mixed-language request can therefore speak a segment's digits in the wrong language. Digits should be read in the language of the segment being masked.

In `mask`, I build a `DetectionResult` from the clipped tokens and pass it `detection.languageHintResolver` unchanged. The edits that `edits()` produces, including how numbers become spoken digits, therefore follow the language hint of the whole request. The `language` parameter that `mask` already receives goes unused for them, even though the labeler already gets `language` and `voiceId` when it names protected symbols. That is the inconsistency. Within one segment, symbols follow the segment's language and digits do not.

The fix is to give this `DetectionResult` a resolver that always answers with the segment's `language`. I pass a trailing lambda that returns `language`, and I keep the shared resolver as it is because other callers probably still need it. I also need to confirm that the fourth parameter of `DetectionResult` accepts a function type; otherwise I adapt it. A test should mask a segment in one language inside a request whose hint points to another language, and check that the digits come out in the segment's language.